The update check compares the remote version against a version string hard-coded as "1.1.77", not against what is actually installed. Any build with a different version gets the wrong answer about whether an update is offered. Also, tapping the update button opens the browser chooser but may leave the update dialog on screen. It should compare against the installed version and close the dialog that was tapped.

Right now checkAppVersion reads the stored remote version and returns early if it is empty. It then calls VersionUtils.compareVersions with the literal "1.1.77". So the prompt is correct only while the app really is 1.1.77. I'll read versionName from the PackageManager for the context's own package. If that throws NameNotFoundException, I fall back to "1.1.77" and print the stack trace, so the check still runs and doesn't crash. The literal stays only as that fallback. The method comment needs updating to say this.

The confirm handler also calls dismissDialog(), which closes the tracked field dialog, not the sweetAlertDialog passed to the handler. The update dialog closes only if it happens to be that field. Calling sweetAlertDialog.dismiss() on the dialog passed in fixes this directly.

A test should cover three things. With a stored remote version higher than the installed versionName, the prompt appears. With a remote version equal to or lower than it, no prompt appears. After confirming, the chooser starts and the update dialog is gone.